Three problems in the common module need fixing. First, a clock check that has a remark but no photo is never posted: the app reports it as a timeout and the remark never reaches the server's check detail for that day. Second, the top bar picks its title typeface from the action text instead of the title, so a Chinese title such as the one on the photo-add screen can get the wrong font. Third, after a database upgrade the offline clock-in table is gone, so offline clock-ins can no longer be saved. All three should behave correctly and have tests.

In DataProvider.clockCheck the photo data and the remark decide which pairs get posted. There are branches for both present, for neither present, and for the photo alone. Nothing handles a remark without a photo, so returnStr stays null. The code after that treats a null response as a timeout, so the caller gets a map with outtime set and the remark is silently lost. The comment above the branches even says "when only the photo is present data is sent alone", so the missing case is plain to see. I'll add the mirror branch: when data is empty and dataremark is not, post the same type, address, location and offline pairs with pair_dataremark instead of pair_data. I'll also update the comment to say that either one alone is sent. A single combined branch with optional pairs would be tidier, but matching the existing style keeps the fix small and easy to review.

TopBarView.setViewContent checks whether the title is non-empty, but then calls MyTools.isChineseByREG on actionText to decide whether tvTitle gets app.getTypeface(). That looks like a copy slip. The typeface belongs to the title, so the check has to look at the title. As things stand, a Chinese title paired with a non-Chinese or empty action text is probably given the custom font, which is not meant for Chinese text.

DBHelper.onUpgrade drops the ClockSignBean, ContactsDeptBean and ContactsUserBean tables with the ignore-errors flag and then stops. It never recreates them, so after any version bump the tables don't exist, and ClockSignDataManager inserts for offline clock-ins will fail. Dropping the cached rows is acceptable, since the comment already says they are lost. Not recreating the tables is the bug. Calling onCreate with the same database and connection source right after the drops, inside the existing try, is the natural fix, because onCreate is presumably where the tables are created now. I'll extend the comment to say so.

For tests, all of this goes in ClockSignTest. In the photo-add flow, once ClockSignPhotoAdd opens, I'll assert that the top bar title's typeface is not the same object as the MyApplication typeface. That only holds if the screen's title is Chinese, which it probably is. For the remark, I'll log in and call DataProvider.clockCheck directly with null data and a remark. Then I'll assert that the result has no outtime key and that the day's checkdetail page contains the remark text. For the database, DBHelper keeps a static db instance. I'll clear it with ReflectionHelpers so I get a fresh helper, call onUpgrade from 1 to 2 on its writable database, then insert a ClockSignBean for a uid through ClockSignDataManager and check that queryByUid returns exactly one row.

One edge case in the upgrade test: if clearing the static field fails, ReflectionHelpers throws and the test stops there rather than reusing an earlier helper. The remark test depends on the test server storing remark-only checks. I'll confirm that TestSupport's fake server accepts a post without the data pair.